Trip list pagination is wired up wrong: the trips screen asks for a page number plus a page size, but fetching trips works from a page size and an offset (how many trips come before the page). Trips should load correctly by limit and offset.

Right now loadTrips in TripsListPresenter takes a page and a limit, and passes them in that order to dataManager.fetchTripsPage. The Javadoc even calls limit "the page size pages". The paging model I want is limit plus offset, where offset is the count of trips before the requested page. I'm swapping the signature to loadTrips(int limit, int offset) and forwarding them in that order to fetchTripsPage. I'm not keeping a page parameter and converting it to an offset inside the presenter. The parameter order changes as well as the meaning, so I still need to check that fetchTripsPage declares its parameters as (limit, offset).

Both arguments are plain ints, so callers that still pass (page, limit) will compile without complaint. That means every call site, probably the view's scroll or load-more logic, has to be reviewed by hand. A test should check that loadTrips(limit, offset) calls fetchTripsPage with the same values in the same order. The first page should use offset zero.